The barcode scan path in the product spinner fragment is hard to read. The matching helper takes its scanned value as a bare `s`, and the scan entry point stores the cleaned-up value in a local named after the operation that produced it (`stripControlChars`) rather than after what it holds. Anyone following a scan from delivery to spinner selection has to decode these names. The variables should say plainly that they hold a barcode, and matching, logging and selection should behave exactly as they do now.

Today `deliverScan` takes `barcodeFromBytes`, runs it through `BarcodeUtility.stripControlChars`, and stores the result in a local also called `stripControlChars`. It optionally beeps and vibrates through `loadingHelper`, then passes that value to `selectProductByBarcode`. That method takes a parameter named `s`. It walks `products`, skips null items and empty display names, ignores an empty scan, and stops at the first case-insensitive match on `getDisplayName()`. It then logs the value and index and selects `i + 1` in the spinner and adapter, because position 0 is the header. Neither name tells a reader what the value is. The local's name also matches the utility method it came from, which makes it look like a function reference.

I am renaming both to `barcode`. The parameter name then matches the Javadoc wording ("empty barcode never matches") and the log text "processResultReceived barcode:". I am keeping `barcodeFromBytes` as the incoming parameter name, since it separates the raw input from the stripped value. A full restructure of the loop, such as replacing the index sentinel logic, is out of scope. The goal is readability with zero behavioural change.

Every use of the old names must change: the emptiness check, the `equalsIgnoreCase` comparison, the log concatenation, and the call site. Both renamed names are a parameter or a local variable, so nothing outside the class should depend on these names, though callers of `deliverScan` are probably worth a quick glance. Existing tests, if any, should still cover the key cases. An empty barcode selects nothing. A case-differing match selects the matching index plus one. A scan containing control characters still matches once they are stripped.